The view lookups in the rate list adapter's ViewHolder, and in several other adapters and custom views, still wrap every findViewById call in an explicit cast such as (EditText) or (LeftRightText). With the SDK we compile against, these casts are redundant. They add noise, they trigger redundant-cast warnings in the IDE and lint, and they make the holder code harder to scan. I'd like these lookups cleaned up to the plain form so the code reads consistently across the project. How the rate list binds and behaves at runtime should stay exactly the same.

The ViewHolder constructor in RateAdapter looks up each child of the inflated row: the three LeftRightText rows, the RelativeLayout and LinearLayout containers for rates 2 through 5, and the EditText and TextView fields. Each lookup is cast by hand to the field's declared type. The same pattern runs through RateQueryAdapter, LimitAdapter, AddProfitAdapter2, LabelEditText, HorizontalItemView, DeviceOperationPopView and FragmentSaleCenter. We probably compile against an SDK where findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint and the IDE flag them.

The fix is to drop the cast and assign the lookup straight to the field. Every lookup here is a simple assignment to a field with a concrete view type, so inference has a clear target. I won't touch the field declarations. Narrowing them to View, or adding a wrapper helper, would change more than this cleanup needs. Wherever a lookup is passed to an overloaded method or chained inside an expression, the cast may still be needed, so I'll check each site rather than strip casts blindly. I'll keep the existing spacing quirk on amount1 as it is, since reformatting isn't the point.

Behavior stays the same. The compiler still inserts the checkcast to the field type. If a field's declared type doesn't match the view in the layout XML, it still fails with a ClassCastException at assignment, just as the explicit cast did. So a mismatch today isn't hidden or made worse, and I don't need to audit the layouts for this. What I do need is the compileSdkVersion, or the support library, that provides the generic signature. I'll confirm that in the build config before relying on it.

For verification, the project should compile cleanly with no new warnings. Each affected screen or row should inflate and bind without crashing: the rate rows in every rate variant, the rate query rows, the limit rows, the profit rows, the custom label and item views, the device popup and the sale center fragment. A simple inflation test of these holders against their layouts would pin down that the field types still match their views.